The wallet detail list response still carries its rows as the app's older WalletDetailBean type. The cost screen and its list adapter now work with the shared model's WalletDetail rows. The response should hand those rows over directly, so the screen can show and page through a user's wallet history without converting each row.

Right now WalletDetailListBean keeps its page rows in a List<WalletDetailBean>, and getResult and setResult expose that type. MyCostActivity is being reworked to pass getResult() into MyCostListAdapter, along with the list view, the page index and the total page count. When it appends a page, it wraps the same result in a WalletDetailList from com.valmeza.imike.model. Those model classes expect WalletDetail rows, so the bean's element type no longer matches what the activity hands on.

The simplest fix is to retype the result field and both accessors as List<WalletDetail> and to import the model class. I don't want to convert rows in the activity. pageindex and datasize stay as they are. The JSON parsing that fills this bean probably maps fields by name, so I need to check that WalletDetail carries the same field names as WalletDetailBean. Otherwise rows will come back empty. A test should parse a sample response and check that the rows and the page index reach the adapter intact, both on the first page and on an appended one.